The comment-complete screen has several faults. When a user adds the reported number to their contacts, the company name lands in the postal address field instead of the company field. The close button does nothing when tapped. If the screen opens without an entry, the evaluation-page link and the avatar lookup can crash it. The screen also leans on helpers with unclear names for colours and image loading, which makes it hard to read. It should fill the right contact field, close on tap, and cope with a missing entry.

The add-contact handler builds an insert intent with the phone number. When the entry has a non-empty company name, it puts that name under `ContactsContract.Intents.Insert.POSTAL`. So the contacts app pre-fills the address field with a company name. That extra key should be `Insert.COMPANY`. The guard on null and empty names already works and can stay as it is.

The crash risk comes from two places that call `entry.getAddress()` without checking `entry`. The first is `openEvaluationPage`. It computes a default URI from `"/phone/" + entry.getAddress()` before its own `if (entry != null)` check, so the check never protects anything. I'll make the default the bare `"/phone/"` path and leave the utm-tagged URL inside the guarded branch. I'm also moving the call to the renamed `RenvinorApplication.UrlFactory.websiteUrl`. Whether any other caller still uses the old `LinkBuilder` name needs a look. The second place is the code that reads the `PARCELABLE_ENTRY` extra and wires the buttons. It already skips the title and subtitle when there is no entry, but then it still builds an `AttributeLoader` with `entry.getAddress()`. An early return before the loader handles that. I prefer it to wrapping the anonymous callback in another block, because the callback itself reads `entry.getAddress()` again when it indexes the result map.

The close button is never given a listener. Only `complete_main_button` and `add_button` are registered. Registering `R.id.btn_close` beside them is simple. I still need to check that the activity's `onClick` has a case for that id that actually finishes the screen; otherwise the tap does nothing either way. The layout also has to contain that id, or `findViewById` returns null and the call throws.

For readability, I'm replacing the unclear helpers with the library calls they appear to stand for. `a_2.c(this, color)` becomes `ContextCompat.getColor`. The `q_2.m(...).h(...).e(...).b(...).d(...)` chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. The list row and the comment input screen get the same mapping at the same time, so all three call sites stay consistent. The rating-based tints stay the same: green for NOT_ABUSE, yellow for NEUTRAL, red for ABUSE, and white otherwise. The avatar flow also stays the same: the round account placeholder is set at once, then the looked-up URL is loaded with `default_avatar` as both placeholder and error image. The cast of `avatarView` to `Target` only works if that view class implements Picasso's `Target`. That is probably the case, since the old code cast it to the equivalent type, but I need to confirm it.

One edge case remains. When the entry exists but the map has no result for its address, the else branch keeps the placeholder. The lookup inside the if branch depends on that branch's condition guaranteeing that a result is present, so I should check that it does.

Tests should cover these points. The add-contact intent carries the company under `COMPANY` and never under `POSTAL`, and carries no company extra for a null or empty name. `openEvaluationPage` with a null entry opens the plain `/phone/` URL without throwing. With an entry, it opens `/phone/X/` with `utm_source=android`, `utm_medium=mobileapp`, `utm_content=evaluation_complete` and `utm_campaign=mobileapp`. Tapping the close button finishes the activity. Delivering an intent with no entry through `onNewIntent` starts no attribute lookup and leaves the title text as it was.